Every EventBus post of MessageEvent, in this activity and across the app, identifies its event with a bare integer: 3, 4, 8, 32, 33, 35, 39, 40 and so on. A reader cannot tell what an event means without tracing every subscriber, and nothing ties a poster's number to a subscriber's case label. Event codes should have readable names that posters and subscribers share, with the same numeric values, so that nothing changes at runtime.

In this activity the three comment success handlers, onCommentSentNeed, onCommentSentReceive and onCommentSentStudent, each show the comment_05 toast. Each then posts MessageEvent(3, true) and MessageEvent(4, true) and calls finish(). The doc comment above them says only "post MessageEvent 3 and 4", which explains nothing. From the other posters, 4 is clearly "a comment was posted": CommentListActivity, CommentReplyListActivity and CommentListFragment all post it after a successful comment or reply, and CommentListFragment's onEvent reloads from page 1 on it. Code 3 is only posted here, after an evaluation succeeds, so I read it as "order evaluated". That meaning is an inference, and I need to confirm it against the subscribers before fixing the name. I'll give MessageEvent named int constants, CODE_ORDER_EVALUATED and CODE_COMMENT_POSTED among them, and use them in these handlers and in the comment.

Named constants are better than an enum here. The what field is an int and subscribers switch on it, so constants keep every existing case label valid and the values unchanged. An enum would force every subscriber to change at once. The other posters need the same treatment: 1 refund, 8 class edited, 32 friends changed, 33 upload picked, 35 contact picked, 39 circle created, 40 dynamic published, 48 and 49 voucher and coupon scanned, 55 study plan, 67 follow changed. Their subscribers' case labels should switch to the same names. A check worth keeping asserts each constant's numeric value, so that a later renumbering cannot silently break a listener that still compares against a literal.